VerifyActivity has a state-saving override that looks as if it keeps emailConfirmed, mobileVerified and originalNumber across recreation, but it is the persistable variant, which normally never runs for this activity. The misleading dead code and its import should go, so the file no longer suggests state is preserved when it isn't.

The activity overrides onSaveInstanceState(Bundle, PersistableBundle) and writes emailConfirmed, mobileVerified and originalNumber into outState. Android only calls that two-argument overload when the activity runs in a persistable mode, which I don't expect is set here, so those puts probably never execute. The method gives a false impression that the verification flags survive rotation or process death. It also ties the file to PersistableBundle, which only exists from API 21, so referencing it may matter if the app's minSdk is lower.

I'm deleting the override and the now-unused PersistableBundle import rather than moving the puts into the single-argument onSaveInstanceState(Bundle). Deleting keeps the activity's real behaviour unchanged: whatever state handling actually runs today keeps running. I still need to check whether onCreate or onRestoreInstanceState reads these three keys, and whether a single-argument save already exists, because any read that expected them would stay unfilled either way. A useful test is to recreate the activity and confirm it behaves the same as before.